Pressing back in a chat room does return to the channel list, but pressing back again on that list brings the room straight back instead of leaving. Back from a room should return to the list it came from, and back from there should not reopen the room.

Today the back callback in ChatRoomFragmentView stops listening through crRoomPresenter. It then replaces nav_host_fragment with a fresh ChatFragmentView and adds that transaction to the back stack. The list probably opened the room with its own back-stack entry. Each back press therefore pushes another list on top of the room instead of unwinding. The next back pops that new entry, and the room reappears.

The better fix is to pop the stack with parentFragmentManager.popBackStack(). That returns to the list the room was opened from, with its state kept, and stacks nothing new. I still need to confirm that the list always opens the room with addToBackStack. If not, popping would have no list to return to. The stopListening call stays before the pop. The ChatFragmentView import is no longer needed. The test should press back twice and check that nav_host_fragment holds a ChatFragmentView both times, never the room.